Metrics registration fails when a group in the "groups" config section has no whitelist-or-blacklist-commands value. It should not throw. A missing value should be treated as a whitelist, the same as any value other than "blacklist", so metrics still get registered.

Right now RegisterMetrics goes through every key under "groups". For each group it calls getString on "groups.<group>.whitelist-or-blacklist-commands" and then calls .equals("blacklist") on the result. If a group leaves that key out, getString probably returns null, so the .equals call throws. The comment above it already says this can happen. When a group is in blacklist mode, each entry in its "commands" list becomes a "blocked_commands" SimplePie.

The fix is to call equals on the "blacklist" literal and pass it the config value. A null value then gives false, which is the existing non-blacklist case, so there is no separate null branch and no default to choose. The tab-complete listener gets the same literal-first fix. A test should cover three groups: one with the mode key missing, which must not throw and must add no charts; one set to "blacklist", which must add one pie per command; and one with some other value, which must add none.